The doctor-profile formatters, starting with the past-work-experience one, depend on helpers with unclear short names such as ag.m_2, zf.l_2, hg.h_2 and ag.l_2.e. That makes the code hard to read and review. They should refer to the readable Kotlin runtime types and helpers instead. The formatted text must stay exactly the same, and the sibling formatters should match.

PastWorkExperienceFormatter extends m_2 and implements l_2<DoctorWorkExperience, CharSequence>. Its invoke null-checks the argument through ag.l_2.e. It then builds "start г - end" and appends a year suffix. The suffix is empty when h_2.G(dateEnd, "н.", false, 2, null) is true and "г" otherwise. Read together with super(1) and the invoke signature, these names probably correspond to the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt. I want the imports and the call sites to say that directly.

This is a rename only, so the logic stays as it is. I keep the null check on dateEnd, the "н." argument and the defaulted-argument call shape. The StringsKt member is still called G. Its exact meaning is unclear and needs a look before I rename it, so I leave it for now. CurrentWorkExperienceFormatter has the same body, and the two have to stay in step. Reward, Education, Training and ScientificActivity get the same treatment, and so does IndividualsFragment with Lazy, Unit and DefaultConstructorMarker. A test should pin the output: "2010" and "2015" give "2010г - 2015г, company, position". A null end date still gets "г", and a null argument still throws from the parameter check.